The tile-drawing block in Game_Canvas's screen redraw uses two local offset variables named introSequence and introX. These names do not describe what the variables do. One holds a one-unit leftward shift for the third tile column, and the other holds a one-unit upward shift for rows two through five. Because of the names, anyone reading or changing the seam-covering logic for particular screen sizes can easily misread it. Please rename both variables so they describe the column and row shifts. Rendering must stay exactly the same on every device configuration.

The block runs when clickCounter is 1 and the game is not busy, or when redraw or dirty is set. It lays out a grid of 80-unit tiles using sprite IDs 227 through 238, plus 270 through 272 for an extra row. Two ints start at zero. The first is set to 1 only when GameConfig reports a 640x960 screen with frameCount 240. When it is positive, each tile in the third column, at x 160, is first drawn one unit to the left and then drawn again at its exact position. The second is set to 1 when frameCount is at most 480, or when frameCount is 560 and screenHeight is 2712. When it is positive, the tiles in rows two, three and four are drawn one unit higher before their normal draws. The fifth row, at y 320, gets the same treatment, but only when currentLevel is 400.

The problem is naming only. introSequence has nothing to do with an intro sequence; it is a horizontal column offset. introX is even more misleading, because it is applied to y coordinates, not x. The nearby comments already describe the real behaviour ("the third column is also drawn one unit to the left", "rows 2 to 5 are also drawn one unit higher"), so the names contradict both the comments and the arithmetic. I will rename them to columnShift and rowShift. These names match the comments and also say which axis each variable moves.

I considered going further. The nine shifted row draws and the repeated column draws could collapse into loops over the tile IDs, and the two offsets could be computed by small helper methods. I am not doing that now. The current ordering matters: shifted copies are drawn first so the exact-position tile covers them. The row-shift pass also draws the shifted row-two column-three tile at y 80 minus the shift before the column-shift copy at 160 minus the shift. Turning this into loops could quietly change the overdraw order, and a purely cosmetic rename carries no such risk. I also keep the variables as ints compared with greater than zero. Changing them to booleans would be reasonable, but then every subtraction would need rewriting, which is the behaviour-touching churn I want to avoid.

Edge cases to keep in mind: the two shifts are independent and can both be active. That happens for 640x960 at frameCount 240, because 240 is also at most 480. In that case a third-column tile can get a leftward copy, an upward copy, and its exact draw. The rename leaves this untouched. The fifth-row checks on currentLevel being 400 are unchanged in both the shifted and unshifted paths. The sprite at 227 and the one at 228 never receive offsets, and that stays so.

The variables are local to this block, so nothing else in the file or project should need to change. Still, I will search the file for any other introSequence or introX to make sure I do not confuse a similarly named field elsewhere with these locals, and leave any such field alone. I will update every reference inside the block so none is left behind, since a missed one would fail to compile rather than misbehave.

A test should record the ordered sequence of drawSprite calls, as sprite ID with x and y, for a set of GameConfig combinations and compare it before and after the rename. The combinations are: 640x960 at frameCount 240; frameCount 480 with some other resolution; frameCount 560 with height 2712; frameCount 560 with a different height; and each of these with currentLevel set to 400 and to something else. Identical call lists across all of them show that the rename changed no rendering.